Several helper functions that the point-of-sale activity and the quick-menu fragment call have names that say nothing about what they do. Examples are imprimirNoIo, imprimirticketsBlock, mostrarMensagemLambda, venderProdutoCardapio1, venderProdutoMenuRapido1 and produtoOnClickListenerBody. They read like leftovers of how the code was split up, not like descriptions of the work. Rename them so each name says what the helper does: print the fiscal document, print tickets in the background, show a message dialog, sell a menu or quick-menu product, or load the selected product. Behaviour must stay exactly the same.

Today the activity launches coroutines on Dispatchers.IO that call top-level or extension helpers living in separate files. Their names describe mechanics, not purpose. imprimirNoIo says it runs on IO, but it actually fetches viewModel.dadosImpressao and sends the DANFE to the printer. imprimirticketsBlock, with its odd casing and "Block" suffix, prints consumption tickets. mostrarMensagemLambda builds an AlertDialog. venderProdutoCardapio1 and venderProdutoMenuRapido1 have unclear numeric suffixes, and the second one only delegates to the first. In the fragment, produtoOnClickListenerBody is named after the click listener rather than what it does: it stores the product and opens add-on or component screens.

I want a pure rename, not a restructure. The helpers already take the activity or fragment as a parameter or receiver, and inlining them back would undo the split. So I keep the signatures and bodies as they are and change only the identifiers. The new names are imprimirDocumentoFiscal, imprimirTicketsEmSegundoPlano, mostrarDialogoMensagem, venderProdutoCardapioEmSegundoPlano, venderProdutoMenuRapidoEmSegundoPlano and carregarProdutoSelecionado. The suffix for background work follows the existing retornarAbastecimentosCanceladosEmBackground style in Portuguese.

The call sites must change along with the definitions. That means the print flow, the ticket prompt, the mostrarMensagem override, the menu and quick-menu sale paths, the fragment's produtoOnClickListener, and the delegation inside the quick-menu helper itself. Because these are internal functions, other callers in the module are possible, so I still need to search the project for the old names. No behaviour changes, so the existing tests should pass untouched, and a clean compile confirms no reference is left behind.